The resource callbacks disagree with the shared retry/list handler base classes. They override differently named result hooks, for example onResourceChanged, onLoadResult and onDataLoaded, and reach into activities through assorted static helpers. As a result, successful loads may not be handled consistently. Every callback should hook into one common success path.

DynastyResourceCallback currently overrides onResourceChanged and calls super with the same name. The sibling callbacks are moving to a single onSuccess hook, so the base RetryResourceHandler probably dispatches successful resources there. If so, this override would be left dangling, either as a compile error or as dead code that never runs. I'll rename it to onSuccess and call super.onSuccess so the base handling still runs first. The body keeps its logic: it reads the status and the list of MedalChapterItem, then checks whether any animator is running and whether any has finished.

The body also reads activity1.animators.steps in two places, for the running check and the finished check. The animator holder's list is being renamed to states, so both reads have to follow. Otherwise one loop would compile against a stale field. Other hooks in this class, if any, still need a look for the same rename.

A test should pin down that a successful resource reaches this override. It should also check that the running and finished scans still read the same list.